In the light dynamic theme, the surface-variant color comes from the plain neutral palette, not the neutral-variant palette. Tinted containers and outlines look greyer than the wallpaper-derived scheme intends and clash with the matching on-surface-variant color. It should use the neutral-variant tone.

The light scheme in DynamicThemeContent passes its colors positionally: background, onBackground, surface and onSurface, then the surface-variant slot, which gets neutral90, then onSurfaceVariant as neutralVariant30. In the Material 3 tonal mapping, surfaceVariant pairs with onSurfaceVariant from the same neutral-variant palette at tone 90. Using neutral90 drops the slight hue tint. That is probably a copy slip, since neutral90 appears again later in the same list for its proper slot.

The fix is to pass the neutral-variant tone 90 in that one position. Some tones are hoisted into locals and others are read through tones.*, so I'll read it as tones.neutralVariant90 rather than add a new local for a single use. I need to confirm the tones object exposes that value, since other files may need it. The dark branch probably deserves the same check for neutralVariant30. A test should assert that the light scheme's surfaceVariant equals the neutral-variant 90 tone for a known seed and differs from neutral 90.